The compatibility check for two typed expressions (is_compatible_type) works, but it is written differently from the strategies around it. Its logic is spread over private helper methods instead of being stated step by step inside invoke, the way the neighbouring type strategies are being rewritten. That makes the type-checking code uneven and harder to compare against the Stratego rules it mirrors. I want this strategy to read like its siblings, with the whole check in one place, while keeping its behaviour exactly as it is for every input. Its callers must see no difference.

Today invoke calls typeOf on the current term and on exp2. typeOf returns subterm 1 of an ExpressionPlusType and null for anything else. If either result is null the strategy fails. If either type is not a Type(_) application, as decided by isType, or the two types match, it succeeds and returns the term unchanged. Otherwise it builds a tuple of the two types from an array and asks get_union_type_0_1 for their union. It fails when that call fails or yields AmbiguousType(), and succeeds otherwise. The behaviour is fine. The point is consistency: get_union_type and get_property_type are being rewritten to keep their checks inline and to reuse shared strategies instead of private helpers.

I will fold the two helpers into invoke. The first condition tests that both terms are ExpressionPlusType applications, and the second tests that either extracted type is not a Type application or the two are equal to each other. I add the comment that an unknown type, or the same type, counts as compatible. I add a reference-equality shortcut before match. It changes no outcome, because match would also succeed, and it mirrors the new get_union_type. The tuple can use the factory's varargs makeTuple. I considered moving the type extraction into its own strategy, as is_edge_type does for isEdge, but nothing else needs it here, so inline checks are simpler.

The edge cases that must keep their current outcomes are a non-ExpressionPlusType on either side (fail), a type that is not Type(_) (succeed), identical types (succeed), union failure or AmbiguousType (fail), and a real union (succeed with the original term). Tests should pin each of these. They should also check numeric pairs such as INTEGER with DOUBLE, since get_union_type now ranks numeric types through a separate strategy and this strategy depends on that result.